Several Robolectric tests open a screen the same way: they start the home activity, tap one of its mode buttons, and launch whichever activity that tap asked for. Each test file carries its own copy of those steps. One shared way to open a screen from home would keep these tests short, consistent and easier to maintain.

Today TutorialTest builds a HomeActivity with Robolectric.setupActivity, clicks homeHistoryButton, reads the next started intent through the shadow, and builds a WorldModeActivity from that intent. WorldModeActivityTest, WorldProgressTest, ExhibitionActivityTest and GameActivityTest repeat the same sequence with their own button and target class. I'll add a small helper in the test host package, next to Match and Player. It will take a button id and an activity class and return the ActivityController after setup. Some callers, such as WorldModeActivityTest, need the controller itself and not only the activity. So returning the controller lets every caller use it, and the rest can call get(). A plain helper in host fits better than a base test class because these tests already share helpers that way.

In this file the change drops the HomeActivity and Robolectric imports. The test still uses shadowOf to read the match intent, so that import stays. The other tests need the same switch. The ExhibitionActivityTest select helper is being replaced by AndroidSpinner.select, which is a separate cleanup. The existing tests already cover this behaviour, so they should still pass with no new assertions.